The enum value-type tests build enum values from bare integers such as 1, 2 and 0. A reader cannot tell which member each test means, and the test silently breaks if the numbering changes. The tests should name the intended members directly.

Right now browserBornRenderType checks BrowserBornRenderType.Box(Image) against new BrowserBornRenderType(1). The other value is built from the named HTML member. So one argument is symbolic and the other is a magic number. supportFileType goes further and passes both 1 and 2 raw. Also, the metadata test elsewhere builds SupportFileType from 0 only to reach _GetType(). Each literal only works if it happens to match a member's underlying value. That coupling is invisible, and it drifts if someone reorders or renumbers the members.

I'll pass the named constants to the constructors instead: Image for 1, IncHTML and Script for 1 and 2, and StyleSheet for 0 in the metadata test. The mapping is what the old literals imply. I still need to confirm it against the enum definitions so the assertions keep testing the same values. The tests should then show that Box(X) equals a value built from X and differs from one built from another member.